The getters on GridItem do not match the fields they return. getTitle returns zans, getSubtitle returns collection, getExtraText returns resName, and getResClass returns subClass. Two pairs of getters are also duplicates of each other. This makes every caller misleading and easy to misuse. Each accessor should be named after the field it returns, with no duplicates, and every screen should keep showing the same values as it does now.

Today the grid adapter fills titleView from getTitle, extraView from getExtraText and subtitleView from getSubtitle. Those getters actually return zans, resName and collection. It loads the image through getImageUrl, which returns preImgUrl. It also calls viewHolder.image.getId() and ignores the result, which does nothing, so I drop that call. I will name each getter after its field: getZans, getCollection, getResName, getPlayCount, getSummary, getResId, getPreImgUrl and getResUrl. The duplicates getCoverUrl, getVideoUrl and getResultData go away. The other option is to keep the old names and document them, but that leaves the confusion in every caller. I keep the field names as they are because they probably mirror the server's data.

The risky part is resClass. Right now getClassId returns resClass and getResClass returns subClass. After the rename, getResClass returns resClass and getSubClass returns subClass, so a caller that keeps calling getResClass would silently start getting a different value. Every use of the old names needs a look. That includes the detail activity, its handler and anything that builds the resclass and subclass request parameters. A test should check that each getter returns its own field, and that the adapter and detail screen display exactly the same text as before.